The permission callback handlers on the Wi-Fi home screen use the opaque parameter names `list` and `z`, and the doc comments say "when z is true". Readers have to guess what these values mean. They should be named for what they carry, granted permissions and whether all were granted, so the gating logic reads plainly.

Today `startWifiScan(List list, boolean z)` ignores both arguments and always calls `WifiAdmin.getInstance().startScan()`. `handleClickAfterPermission(FunctionEvent, List list, boolean z)` runs `handleMenuAction` only when `z` is true. The comments on `functionClick` and `handleClickAfterPermission` describe the gate as "z is true", which explains nothing. From how the listeners use them, the list is probably the granted permissions and the flag probably means every requested permission was granted. So I'll rename them `granted` and `all` and reword the comments to "all are granted". I'm choosing a rename over wrapping the values in a new type because behavior should not change at all.

The listeners that forward into the activity, `LocationPermissionListener` and `ClickPermissionListener`, should use the same names in their `b` overrides, and so should `CleanPermissionCallback`, which gates on the same flag. Keeping the names consistent matters more than adding anything new. `startWifiScan` still ignores its arguments, and that stays as it is. A test only needs to confirm that the menu action still fires when the flag is true and is dropped when it is false.